On the play-along screen, most controls already reach the view models through the app's bridge layer. Transport buttons and the A/B loop do, for both the local song card and the YouTube card. The position slider, the speed and volume sliders, and the YouTube player's initial set-up do not: they still call `LocalAudioViewModel` and `YoutubeViewModel` methods directly through inline lambdas and a method reference. Those remaining interactions should go through the same bridge path, so that every call from this screen into its view models follows one consistent route. The screen's behaviour should stay the same.

Right now `LocalSongCard` and `YoutubeSongCard` are only partly routed. Transport uses `Transport(0, vm)` and `Transport(4, vm)`, which go through `ViewModelActionReference`. The loop uses `ParameterDispatcher(1, vm)` or `ParameterDispatcher(0, vm)`. Everything else is wired directly: `PositionSlider` gets `{ vm.onSongPositionChanged(it) }`, `SpeedAndVolume` gets lambdas for `onPlaySpeedChanged` and `onVolumeChanged`, and the `AndroidView` factory hands the new `YouTubePlayerView` to `vm::setup`. Those are the gaps the task points at.

The two existing bridge types fit these calls badly. `ViewModelActionReference` drives transport buttons, which take no argument. `ParameterDispatcher` is used here only for `applyLoopRange(start, end)`. Slider callbacks and the player set-up each need a single-argument function, so a generic one-argument delegate from `app.bridge` is the better fit: `DelegatingFunction(index, vm)`. Because it is an ordinary function object, I can pass it straight where the lambdas went. For the YouTube view I can use its `invoke` reference inside `also`.

To take that delegate, the callback parameters on `PositionSlider` and `SpeedAndVolume` change from `(Int) -> Unit` and `(Float) -> Unit` to `(Any?) -> Any?`. The slider bodies keep passing an Int position and Float speed and volume. Those values now arrive boxed and untyped, so the delegate on the bridge side has to cast them back to what each view-model method expects. If it does not, a wrong type fails only at runtime. Nothing on this screen reads the return value.

The index assignment is the part most likely to go wrong. For the local card, position is 9, speed is 8 and volume is 3. For the YouTube card, player set-up is 4, speed is 5, position is 6 and volume is 7. The local volume index is not next to the other local ones, so I need to check each number against the bridge's table entry by entry rather than assume a pattern. The two `SpeedAndVolume` calls take speed first and volume second, and that order is easy to swap. The YouTube set-up index also has to land on `setup` with a `YouTubePlayerView` argument.

Other work comes with this. The bridge package is changing at the same time: its file now suppresses invisible-member access and aliases `PresetInfo` as `Preset`. That file is probably where indices 3 to 9 are resolved, but I still need to look there and confirm that every index used here exists and calls the right method. I also update the screen's KDoc so it lists this third route beside `ViewModelActionReference` and `ParameterDispatcher`.

Tests should pin down the routing. For each index, a call with a sample value should reach the intended method on the intended view model with the value intact: an Int for position, a Float for speed and volume. The set-up delegate should hand the player view to `setup` once, when the view is created. On the screen itself, moving each slider on each card should change only that card's position, speed or volume, with the same effect the direct lambdas had.